The component that turns a solver result and a byte array into a BuildConfig still depends on the old JSON form types and on the unclearly named tracer, builder, function interface and solver types. The rest of the SDK, including the new entry point that wires collection, tracer and the token exchange together, now works with org.json, the tracer and the solver model. This component needs to accept those same types and produce the same nested array record, so the entry point can build it without adapters.

Today ErrorHandler implements the Protection function interface and takes an l.Protection in its constructor. In apply it casts the first argument to values and the second to byte[]. It then uses the f.Protection builder, which is backed by the old FormContext, to build an outer array from three parts, in order. The first part is the converted bytes. The second is an inner array of two parts: the converted getToken field and the converted Protection field. The third is whatever removeErrorHandler.getToken produces from the tracer. The stringified result is wrapped in a BuildConfig.

The builder now lives in the json package as JsonArrayBuilder and is backed by org.json's JSONArray. Its factory is create(), and the adders are named add, addNumber and addAll. The tracer type is now trace.Tracer, and the solver model is Solver. The entry point constructs its pipeline from a Tracer, so this constructor has to take that type. I am doing a straight rename onto those types rather than wrapping the old builder, because the old backing types are gone and a wrapper would keep two JSON stacks alive. The structure stays the same: outer array, nested two-element array in the middle, and the tracer part last. The casts and the ClassCastException behaviour for wrong argument types are also unchanged.

The add overload I can confirm takes a JSONObject. I still need to check that c.Protection.Protection, g.protection.Protection, g.getToken.protection and removeErrorHandler.getToken return types that match an add overload. I also need to check that the builder's terminal method is build(). A test should feed a known Solver and byte array and assert that the resulting string parses as a three-element array, with the nested two-element array in second position and the order preserved.